The recent-files screen's binding types its `textView5` slot as a generic included-layout binding. In fact that slot holds the mini player's media-item layout or a plain TextView. The declared type should match the real mini-player binding, so that callers reach its views through the correct type instead of a placeholder class that misdescribes the layout.

Right now `RecentFragmentBinding` imports `layouts.IncludedLayoutBinding` and takes it as the constructor parameter for `textView5`. The field itself stays typed `Object` because it may also be a TextView. The javadoc repeats the generic description. Other bindings are being renamed to match their real layouts. The file-details binder now reads `dataSource` and `extra` instead of `infoText` and `nameText`, and the load task reaches the row thumbnail through `holder.binding.label`. This binding should follow the same convention and name the mini player's `app.support.MediaItemBinding`.

The fix is small. I swap the import, change the constructor parameter type, and reword the javadoc. I keep the field as `Object` because the TextView case is still possible, so the type cannot be narrowed. Whatever constructs `RecentFragmentBinding` probably inflates or binds the included layout. That code needs a look to confirm it now produces a `MediaItemBinding`. Any code that casts `textView5` to the old type also needs updating. A test should check that binding the recent fragment layout yields a `MediaItemBinding` or a TextView in `textView5`.